Several chat message binders and the chat group screen cast values that already have the right type, for example messageInfo to CustomMessageInfo. These casts clutter the code and hide the real reason a bind can bail out. Remove them without changing any binding behaviour.

In QuestionMessageBinder, layoutVariableViews first narrows msg to QuestionMessageBean. It then casts message.messageInfo to CustomMessageInfo with as? and returns on failure. The same pattern appears in the reply and goods binders. ChatGroupFragment also casts groupInfo.value and groupStatus.value to ChatGroupInfo and GroupChatStatusInfo. The status-info extension casts v2TIMMessage to V2TIMMessage?. Since the companion edits rely on these, I take it that QuestionMessageBean.messageInfo is probably already declared as a nullable CustomMessageInfo. If so, the as? can only fail on null, and a plain null check covers that. I should confirm the declaration on each bean first.

After this, the binder still returns early on a wrong bean type or a null payload. The comment about a recycled holder keeping stale content therefore still holds, and the unused CustomMessageInfo import can go. I'm keeping the early-return shape rather than turning it into a non-null assertion, because an unparsed payload is a real case. A test should bind a QuestionMessageBean with and without messageInfo and check that only the first one sets the title.